The futures add/reduce margin dialog shows a wrong or missing liquidation-price hint. When it first opens, the hint shows only the generic add or reduce message and not the flat price for the position. When prices are shown in USD, the flat price carries the native currency mark instead of a dollar sign. If the dialog is recreated, it also loses its symbol and position data. Users need an accurate liquidation price in the correct currency while they decide how much margin to add or remove.

In `onCreate`, the dialog reads "symbol" and "data_provider" from `savedInstanceState ?: arguments`. On recreation, `savedInstanceState` is non-null, so it is used in place of the arguments. Whether anything in this class writes those keys into the saved state still needs a look; if nothing does, `mSymbolBean.symbol` and `dataProvider` come back null. The fragment's arguments probably survive recreation on their own, so reading only from `arguments` is simpler than adding save logic for values that are already kept.

The blank price on open is an ordering problem. During setup, `updateFlatPrice(0.0)` runs first and writes the formatted flat price into `mFlatPriceMessageView`. A few statements later, the generic message (add or reduce, with `currencyUnit`) is assigned to the same view and replaces it. I will move the `updateFlatPrice(0.0)` call after that assignment so the computed text is what stays on screen. I am keeping the generic assignment rather than deleting it, because the relationship between the two texts is less clear than the fact that the later write wins.

In the flat price formatting, the CNY branch converts with `UserExchangeRate.getUsdCnyRate()` and uses `nativeCurrencyMark`. The `else` branch formats the unconverted `flatPriceUsd` but also uses `nativeCurrencyMark`, so a USD value gets the wrong symbol. It should be prefixed with "$". A test should check three things: the message view shows the flat price after the dialog opens, the USD branch begins with "$" while the CNY branch keeps the native mark, and a recreated dialog still has its symbol and data provider.